The selection handles in the book reader do nothing when dragged. A long press selects a word and shows both handles and the text action menu. After that, the only way to change the selection is through internal calls; a user cannot widen or narrow it by touch. Dragging either handle should move its end of the selection to the text under the handle's tip. A handle dragged past the other end should keep working with the same finger, so the selection never ends up inverted. Without this, selecting more than one word is not possible.

Today the reader test long-presses "hello" and then calls `selectEndMove` on the `ContentTextView` with hand-computed coordinates. That proves the content view can extend a selection, but it skips the two handle views, `cursorLeft` and `cursorRight`, completely. Nothing in the activity connects a touch on a handle to the selection methods, so a real drag probably does nothing. The fix belongs in the activity: one `OnTouchListener` set on both handles in `onActivityCreated`, since the activity owns the binding and can reach the current page's content view.

The listener has to map the finger to the handle's tip, not its middle. The left handle's tip sits at its right edge and the right handle's tip at its left edge. So I take the handle's own x plus the event x, shift it by half a width in the right direction, and lift y by the handle's height so it lands on the text line above. The crossing case matters most. When the start is dragged past the end, `SelectionAdjustAction` probably swaps the ends and sets `reverseStartCursor` or `reverseEndCursor`. From then on the same finger must drive the opposite end, so I choose between `selectStartMove` and `selectEndMove` by comparing "is this the left handle" with the matching reverse flag. Both flags reset on ACTION_DOWN, so each new drag starts clean. I return true for every event so the handle keeps the gesture.

I don't make each handle always drive its own end. That would either jam at the crossing point or leave start after end. Relying on the reverse flags keeps the swap logic where it already lives.

The test should drive the handles the way a finger does. I'll add a `drag` helper that presses the handle's middle, sends one move per offset, then lifts. Because the handle moves under the finger, each event's local coordinates must be recomputed from the handle's current `getX`/`getY`. First, dragging the right handle's tip onto the "d" must give "hello world". The copy action must then put that text on the clipboard and clear the selection.

For the crossing case, I'll long-press "hello" again and drag the left handle in a single gesture. It first goes past the end, then back to just inside "world". That should leave " world" selected, with the left handle still left of the right one, so the swap and the continued end-movement are both pinned. I'll also rename the test so it no longer says only the end handle moves.